The names in the scrolling list component do not say what they hold, which makes the code hard to follow. The static flag that becomes true once the auto-scroll stops at the end of the list is called `topInstance`. The page count in `paint` is called `scrollVRatio`. The row pitch (line height plus gap) is called `lineHeightH`. Other code, including the credits screen and its test, reads and sets that flag. Please give these clearer names that match their meaning, with no change in behaviour, so the list and its callers are easier to reason about.

The list has two drawing paths. `paint` shows one page at a time. It works out how many rows fit in the space below `topMargin` and how many pages the items need, with an empty list counting as one page. It clamps `topIndex` and `scrollPosition` to that page range, sizes the scroll thumb by dividing the track height by the page count, and hides the up or down arrow at either end. `animate` is the credits-style auto-scroll. It redraws only after at least 200 ms of accumulated delta, moves `ypos` up 2 px per step, and advances `topIndex` by one item each time `ypos` reaches zero. It stops once `topIndex` passes `items.length - itemsPerPage / 2 - 1`. At that point it sets the static flag and returns early on every later call until `reset()`.

The problem is only in the names. `topInstance` suggests something about a top-most or singleton instance, but it means "the auto-scroll has reached its end". `scrollVRatio` sounds like a scale factor, yet it is the number of pages and is used as such: it is the clamp bound for `topIndex` and `scrollPosition`, the divisor for the thumb height, and the test for the down arrow. `lineHeightH` repeats the meaning of `lineHeight` even though it is the full row pitch including `lineGap`. I'm renaming them to `reachedEnd`, `pageCount` and `rowHeight`. These names match how the values are used and what the existing comments already say about them.

I'm keeping this a pure rename. I won't use it to restructure the flag, for example by making it per-instance or moving it behind an accessor. The code's own comment notes that these fields are static and that resetting one list resets every instance. Changing that would alter behaviour for callers, which is out of scope. The two locals are confined to `paint` and `animate`, so renaming them affects nothing outside the file. I need to rename them everywhere they appear, including the thumb calculation, the arrow condition and both `drawCenteredString` y offsets. I also need to update the Javadoc on `animate` and the assignment in `reset()`, which currently clears `topInstance`.

The flag is public and static, so its callers must change at the same time or the build breaks. In GameScreen, the credits state waits with `ScrollList.topInstance && isTimerElapsed(1000)`. Because of the `&&`, the one-second timer only starts counting once the list has reached its end. The key handler forces that end by setting the flag on the select and 5 keys. Both uses move to the new name. CreditsTest asserts the flag after pressing SELECT and needs the same update. I should also search the project for any other reference to `topInstance`, since anything missed will fail to compile.

The logic must stay exactly the same. The page count is still at least one, because an empty list or a non-exact remainder adds a page. That keeps the thumb division defined whenever `rowsPerPage` is nonzero. The stop index and its clamp are unchanged. The ordering in `reset()`, which zeroes `ypos` and then sets it to half the height, also stays as it is.

For testing, CreditsTest already covers the behaviour that matters. After SELECT on the credits screen, the end flag must be true, and the screen must then move to the next state within the timeout without any exception. With the renamed flag, that test should pass unchanged apart from the identifier. That shows the key press still forces the end and the one-second wait still gates the transition.